Importing MathType equations goes wrong on many real files. Records that carry nudge offsets, pile rulers or colour definitions put the reader out of step, so the rest of the equation comes out garbled. Empty template slots and unused limit slots on big operators shift later slots into the wrong places. Some inputs crash when a sub- or superscript has nothing before it to attach to. Opening a file by name also swallows a missing-file error and leaves streams open. The import should read these records correctly, keep slots aligned, survive such inputs and report unreadable files to the caller.

The flag tests in the record parser are mostly wrong. The CHAR, TMPL, MATRIX and embell cases write `(flags|0x08)==0`. An OR with a non-zero mask can never be zero, so skipNudge never runs. Whenever the nudge bit is set, its bytes are then read as the start of the next field. COLOR_DEF has the same mistake with `(cflag|1)==0` and `(cflag|4)==0`. The fix in every case is the masked test, `(x&mask)!=0`. In CHAR, `getNext()==255` compares a signed byte with 255, which is never true, so the two-byte skip never happens. That value needs `&0xff` first. PILE has a worse fault. It reads the options byte only to test it with the broken OR, then checks `recordType&0x02` for the ruler. The options byte has to be kept in a local and used for both the nudge test and the ruler test.

The second problem is slot alignment. nextReal loops until nextRecord gives a non-null box. A null line, which marks an empty slot, therefore disappears, and the next record's content moves into that slot. While subType is 2, which I read as the null-line case going by the doc comment, a null result should become an EmptyBox and be returned instead of skipped. I will update the javadoc to say so. Even with that change, the slot-handling code in TMPL still has faults. The big-operator templates, codes 15 to 22, read the upper and lower limits only when tflag bits 0x10 and 0x20 are set. The file still stores both slots either way, so a missing limit leaves an unread slot that later reading picks up. Each limit slot is now always consumed and kept only when its bit is set. For tcode 0x1c the code adds a made-up EmptyBox where the file has a real slot; that slot should be read with nextReal as well.

Third, in both the row loop and the master loop, subType 1 removes the last child of parent.c or master.c to attach a script to it. If a script comes first, removeLast throws on an empty list. I will guard with a size check, so the script is then added as an ordinary child. That is better than crashing the whole import.

Fourth, resource handling. The String constructor catches every exception and only prints it. A missing file then gives an object with no data, and the FileInputStream is never closed. It should use try-with-resources and declare IOException. Every caller of `new Jexmt(String)` then has to handle or pass on the exception, and I need to check where those calls are. In getMTData the ZipInputStream is closed only when the method reaches the end normally. I will move the declaration out of the try and close it in a finally block, ignoring any error from close. Closing the zip stream also closes the FileInputStream under it.

There is another way to fix the early-return path, by adding close calls before each return inside the loop. That repeats code, and any new return could miss it, so finally is cleaner. For the flags I considered one helper method, but the masks are different each time and the inline `&` tests are short and easy to check.

Tests should use small hand-made MTEF byte arrays passed to the byte[] constructor. One should have a CHAR record with the nudge bit set, followed by a second character, and check that both characters come out. One should have a pile with a ruler. One should have a big operator with only one limit, checking that the following content stays outside the operator. One should have a template with a null slot followed by a filled slot, checking that the slot order is kept. One should have a subscript with nothing before it, which must not throw. Finally, the String constructor given a path that does not exist should throw IOException.